Our screen lambdas, including PlayerReleaseAction, call null checks through an unclear helper in the unnamed package with one-letter method names such as Intrinsics.c. Nobody can tell what these calls do. They should use Kotlin's standard runtime intrinsics with descriptive names, so the code reads clearly and depends on the real library.

PlayerReleaseAction.invoke casts its argument to Boolean and passes it to unnamed.Intrinsics.c before reading booleanValue() and, when true, releasing the player if one was given. From the call sites, c is probably a not-null assertion, but the name tells nothing. The same pattern shows up in FloatStateSetter, BooleanStateSetter and several observers through ak1.c, ak1.f and wn3.a. I'm moving all of them to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, areEqual) and kotlin.Unit.INSTANCE. That is one consistent vocabulary across the screens, and it is better than writing a second local wrapper.

In this file only the import and the single call change. The null-handling order stays the same: a null argument should still fail at the check, before booleanValue() is reached. Once every caller has moved, the unnamed helpers, ak1 and wn3 may have no users left. That still needs a look across the project before anything is deleted. A test should pin down that passing null still throws, that true releases a non-null player, and that false leaves it untouched.